On the forgot-password screen, a user can request a verification code for one phone number, then change the phone field to another number and still reset that account's password with the first code. A stale code from an earlier request also keeps being accepted after a new one is sent. The code should only work for the number it was sent to, and only the latest code should count. Separately, the screen's pending timer messages keep running after it is closed, and they should stop.

When the send button is tapped, ForgetPsw starts a 30-second countdown with `time = 30`, calls `refreshSendStatus()`, and fires `ThreadManager.doSendAuthCode` for whatever is in `etPatName`. Later the submit path only compares `etAuthCode` with the stored `authCode`. Nothing ties that code to a phone number, so editing `etPatName` after receiving a code still passes the check. And `authCode` survives into a new request, so the old code stays valid until the reply overwrites it. I'll record the number at send time in a new `authPhone` field and clear `authCode` at the same moment. On submit, I'll fail with "验证码错误" if either the code or the current phone text differs from what was recorded. Putting this check on the client is the least invasive option. The server-side behaviour still needs a look.

The countdown is driven by `handler`, which probably re-posts itself each second. If the activity finishes mid-countdown, those callbacks still touch views and keep the activity alive. So I'll add `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should cover three cases. A code with a changed phone must be rejected. An old code after resending must be rejected, at least until the new reply arrives. The matching code and phone must still proceed.